The signup screen's code refers to a view binding type and view names that do not match the signup layout the app actually ships. It uses a back button, a submit button, a pincode progress view and a pincode status view, but the layout has none of these. It has a login button, a continue button, a pincode input and a village input. Because of this, the screen can't be wired against the real layout. The signup screen should use the project's generated binding for its layout, so that its buttons, pincode lookup and field error display all reach the views that exist.

Right now `onViewCreated` in `SignupFragment` casts `getBinding()` to `SignupBinding`, a type from the placeholder `unnamed` package. It reads `backButton` and `submitButton` to attach `SignupClickListener` with codes 0 and 1. It passes `pincodeLayout`, `pincodeProgress` and `pincodeStatus` to `LazyBinder` along with the `lookupPincode` function. It also builds a map from the keys name, phone, email, password and pincode to their `TextInputLayout`s for `ScreenStateBinder`. Several other screens in this effort are moving to the generated bindings under `com.quabenia.educationlibrary.databinding`. In the signup layout the two buttons are `loginButton` and `continueButton`, and the pincode views are `pincodeInput` and `villageInput`.

I'll switch the import and every cast to `FragmentSignupBinding`. The listener codes stay with the button in the same position. Code 0 moves from `backButton` to `loginButton`, and code 1 moves from `submitButton` to `continueButton`. I won't renumber them, because `SignupClickListener` dispatches on that byte and its branches should stay as they are. For `LazyBinder`, I'll keep `pincodeLayout` first and hand it `pincodeInput` and `villageInput` in place of the progress and status views. The constructor's parameter types need a look, to confirm they accept an edit text and the village field where they used to take a progress view and a status view. The lookup presumably fills in the village from the pincode, which is why that pairing fits the layout. The field map keeps the same five keys. Only the cast changes, since the layout names `nameLayout`, `phoneLayout`, `emailLayout`, `passwordLayout` and `pincodeLayout` match.

One alternative would be to keep the old type and add aliases that point at the new views. I'd rather not, because that leaves two names for one layout. `ScreenStateBinder` kind 6 and probably `ResultHandler` kind 11 both cast the same fragment's binding. `ScreenStateBinder` already imports the generated signup binding, so its signup branch has to agree with this cast, and I'll check `ResultHandler` too. After that, the old `SignupBinding` and possibly `SignupBindingInflater` need a look. They may be dead, or the inflater may need to produce the generated type.

A test should launch the fragment and check a few things. A tap on the login button should reach listener case 0, and a tap on the continue button should reach case 1. Typing a pincode should trigger `lookupPincode` and update the village field. A state carrying field errors should set the errors on the matching layouts, with the pincode error landing on `pincodeLayout` alongside the lookup.